The depth-of-book record has fallen behind the instrument it wraps. It still asks that instrument for book settings, a routing type, a composite object and a local symbol. The instrument now exposes other things: a price format, a smart-routed check, a parent contract, combo info and an aggregation group. Callers such as the market-data connection manager also need to ask a depth record how many clients it has. Other code needs to attach, detach and snapshot it with a plain callback. The record should fit the current instrument and meet these needs, so depth subscriptions and their route requests stay consistent.

Today `DeepRecord` builds its `DeepBook` from `getBookSettings(false)`. It decides smart routing by comparing `getRouting().getType()` against `RouteType.DIRECT`. For composite contracts it names its log file after `getComposite().getId()`. Its subscription order is built with the composite object and the local symbol. Each of these leans on contract accessors the instrument should no longer be asked for. I switch to `getPriceFormat()` for the book and `isSmartRouted()` for the flag. The composite log name comes from `getParent().getConid()`, so plain and composite contracts both key their log on a conid. The existing comment about using the composite id should probably be reworded to match. One thing needs a look: recordings saved under the old composite-id names may not be found by the restore path after this.

The subscription order now carries `getComboInfo()` and `getAggGroup()` instead of the composite and the local symbol. The connection manager builds its route requests from the instrument's aggregation group and, for combos, its own conid, so the order should describe the same fields. I still need to check the order class's constructor signature against these types.

The connection manager asks `getDeepRecord().size() > 0` before adding a depth route. So I give the record `size()` delegating to `getSubscriberCount()`. I also add thin `addCallback`, `removeCallback` and `requestSnapshot` wrappers rather than have callers learn the tag-based subscriber API. `addCallback` passes a null tag. `removeCallback` goes through the overridden `removeSubscriber`, so `PermissionCallback` handling still applies. `requestSnapshot` calls back synchronously with `UPDATE_CODE`. Tests should pin the log file names for plain and composite contracts, that `size()` tracks add and remove, and that a snapshot delivers `UPDATE_CODE` to the callback.